The play test and the menu test each wrap the emulator in their own proxy so they can record which pages the phone is asked to open. This is the same fiddly code written twice, and each copy has to restore the emulator by hand. I want one shared way for tests to capture the opened pages, with the emulator always put back afterwards.

Today PlayTest saves the MicroEmulator from MIDletBridge and installs a java.lang.reflect.Proxy in its place. The proxy adds the argument of every platformRequest call to a list and forwards each call to the real emulator. The test taps "Unlock", restores the emulator in a finally block, and then asserts on the list. MenuTest has a near-identical copy, and there the restore also sits in the same finally as the purchaseAvailable device reset. I am moving this into the Emu helper as pagesOpenedBy. It takes an action that may throw, runs it under the proxy, always restores the emulator, and returns the list. Runnable won't do, because the taps throw checked exceptions, so I add a small Action interface.

PlayTest then shrinks to a single call, and the Proxy, ArrayList, MIDletBridge and MicroEmulator imports go away. In MenuTest the capture window becomes narrower. The purchase-unavailable case gets a capture of its own, and "still 3" turns into "empty", which states the intent more clearly. The device reset stays in its finally. The existing assertions remain: one page opened for Unlock, and three for the menu taps.